When the live match notification service gets a second start command, for example from a second alarm for a match, it starts another background timer next to the one already running. Stopping the service from the notification's cancel button then leaves a timer running and fetching. The notification must still stop cleanly after a repeated start, with no timer left alive.

Today startTimer in LiveMatchNotificationService probably just assigns a new Timer to the timer field on every start. A second onStartCommand overwrites the reference, so when the service stops, the cancel in onDestroy reaches only the newest timer. The older one keeps its thread and task alive. LiveScoreService has the same pattern and the same fault when the home screen's refresh starts it again. The simplest fix is to call stopTimer at the top of startTimer, so each start replaces the running timer rather than adding one. I prefer that to guarding with "only start if timer is null", because a fresh start should also restart the fetch right away.

The notification test should send a second onStartCommand after the first start and settle. It should still find the ongoing notification with id 10, cancel it, close the host, and then check that every Timer thread created since just before the service started has ended. For that, the shared test base needs helpers that take a snapshot of the "Timer-" threads and join the new ones. A matching test covers LiveScoreService.